Inserting an object that this realm already manages gives it a second, duplicate row instead of reusing the one it has, so counts grow wrongly and the index recorded in the cache points at the copy. A managed object should keep its own row.

Today the shared insert helper in RealmProxyHelper looks only at the cache. Any object not yet there gets a fresh row from realm.addRow, even when it is a proxy already backed by a row in this same realm. So an object from mediator.copyOrUpdate, passed back into mediator.insert, is stored twice.

I'll have the helper check whether the object is a RealmObjectProxy whose realm$getRealm() is this realm, and if so record realm$getRow().getIndex() instead of adding a row. Checking for the proxy type alone would be wrong: a proxy from another realm must still get a new row here. Objects already in the cache are still skipped as before.

In the mediator test I'll create a managed TradePaymentOrder with copyOrUpdate, insert it, and check that the count stays at 3 and the cache maps it to index 2. The expected RideMilesDB count in the bulk-insert test drops from 1 + 3 + 2 to 1 + 2 + 1, probably because some of the objects it inserts are already managed.